The online-envelope screen no longer builds against the current view model and base activity APIs, which now expose the envelope as a Kotlin property and name the recipient-check flags differently. The screen should build again and keep verifying recipients exactly as before, online and without a toast.

Right now `setEnvelope` hands `DSMDomain.getInstance().onlineEnvelope` to the view model through a Java-style setter. `verifyRecipients()` delegates to the base overload with named arguments `isEditMode = false, isSending = false`. The base overload's parameters are probably now called `isOffline` and `showToast`, and the view model probably exposes `envelope` as a plain property. If so, both calls stop compiling. This looks like part of a wider move to Kotlin property access; neighbouring screens are updating listener and account accessors the same way.

I assign `viewModel.envelope` directly, since the next line already reads it as a property. For the recipient check I pass `isOffline = false, showToast = false`, which fits this online flow and keeps both flags false. I should still check in the base class that these names mean what I expect, because named arguments only guard against misspelled names, not wrong meanings. A test should confirm that the envelope's recipients still load into the template roles, and that verification runs in online mode with no toast.